When a "create activity" push arrives without a "notes" field, the activity does not end up stored with the settings it carried, such as its location. Activities without notes are normal, so these pushes should be handled like any other and keep every value they include.

The create-activity handling in AppFirebaseMessagingService checks for notes with jsonObject.getJSONArray("notes") != null. That null check never works as meant: getJSONArray throws a JSONException when the key is missing rather than returning null. So a payload with no "notes" fails right there. It probably cuts the handling short, which is why the activity's settings, such as location, are not kept. I will switch the guard to optJSONArray, which returns null for a missing key or a value that is not an array. The getJSONArray call inside the block is then only reached when an array is really present. An empty notes array just makes the loop run zero times.

The test should send a push with no notes key at all, with a non-empty "location". Its category must be inserted first. The test then asserts that the stored activity "A3" reports "Sala 2" as its location.